The view binding classes implement an interface and call a lookup helper whose names, c_2 and d_2.a from package k1, are unclear. They should use the standard AndroidX ViewBinding interface and child-view lookup instead. That makes the bindings readable and lets them work with code that expects the library types.

Today ContentDetailRouteBinding implements c_2 and resolves its children with d_2.a(rootView, id). It looks up the description TextView under R.id.description, then the RecyclerView under R.id.recycler. It breaks out of the missingId block at the first null, so the earliest missing id is the one reported. The sibling bindings follow the same pattern: the exploration gallery and group layouts, the content item layouts and the notification template. Only the contract and the helper name need to change. The lookup order, the casts and the null checks stay exactly as they are, so failure reporting behaves the same.

I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, a straight one-for-one replacement in every binding rather than a wrapper around k1. The library dependency probably has to be present in the build, and I still need to check whether anything else imports k1.c_2 or d_2. A test should inflate a layout with one id missing and confirm that the exception names the earliest missing id.